Some screens still reach past their view models. The ride details screen keeps a bare rewarded-ad manager and shows the ad on it directly, so the rewards view model's action handling (and its navigator) never applies there. On the export screen, the premium check for export and open is buried inside the view model's private export routine, so the plain action entry mixes dispatch with gating. I want every screen action to go through its view model's action path. Export and open must still show the premium offer and write nothing for a driver without premium.

Today `RideDetailsScreen` remembers an `AdRewardedManager` and calls `ads.show(activity)` itself, with the receipt sent from the reward callback. No factory case builds `AdRewardViewModel`, so I can't get it through `screenViewModel`. Instead I'll remember an `AdRewardViewModel` built by hand, wrapping the same manager and reusing the ride details view model's `navigator`. `adLoaded` then reads `rewards.adManager.isLoaded`. The "send free" button dispatches a `ShowRewardedAdAction` through `TaskFunction(rewards, 16)`, the same runner that `AdRewardViewModel.onAction` now delegates to, as onboarding already does with kind 13. Adding a factory case would be cleaner, but it touches wiring outside this screen. One caveat is that a remembered view model isn't owned by a store, so its `viewModelScope` is probably never cleared. That's worth a later look.

In `ExportViewModel`, `onAction` becomes a pure dispatcher through `TaskFunction(this, 22)`, and the premium gate moves to a new `onExportAction`. It launches in `viewModelScope`, reads `isPremiumFlowUseCase().first()`, and then either forwards the action to `onAction` or navigates to `PremiumOffer`. The screen's two export buttons call `onExportAction`. Date picks, period selection and back stay on `onAction` and remain ungated. One subtle change: the dates are now probably read after the premium check completes, not at the moment of the tap. A date edit during that short window could slip into the export. I accept that.

`ExportViewModelTest` has to call `onExportAction(ExportCsvAction)` in both cases. With premium, a chooser intent must still start for the selected window. Without premium, the first navigator command must be `PremiumOffer`, and no `.csv` file may appear in the cache directory. For ride details, the reward callback should still be the only place the receipt is sent, and the button should stay hidden until the ad is loaded.